Crashes in the released app currently go unreported, so we only hear about failures when users complain. We want crash reporting that turns on when the application starts. That way, crashes that happen on user devices show up automatically and can be diagnosed.

App.onCreate currently sets up the static instance, Utils, SPPreference and the GreenDAO session, and it installs nothing that captures uncaught exceptions. I'm adding Tencent Bugly and calling Bugly.init inside onCreate, right after Utils and SPPreference are set up and before the database session is opened. Putting it there means a failure while the DevOpenHelper opens the database also gets reported. I pass false as the debug flag so it behaves the way it would in a release build. I could have initialized it lazily from some activity, but then any crash earlier in startup would be missed. The Application class is the right place.

The app ID is a placeholder string, "YOUR_BUGLY_APP_ID". It has to be swapped for the real ID before reports will reach any project. The Bugly dependency still needs to be added to the build. The manifest probably also needs network and phone-state permissions, and I still need to check that. To test it, I'd force a crash on a device and confirm the report arrives.